The start test covers the consent screen's refusal and the path to the main screen. It never checks the two links in the terms sentence on the splash screen, so one link could open the wrong page unnoticed. The test should confirm that the sentence has exactly two tappable links, and that each one opens the page its words name: the privacy policy or the terms.

Today the StartTest consent case taps Start without consent. It checks that the SPLASHVC_ERR_NO_PRIVACY toast appears and that no activity starts, and it stops there. The tvRule TextView's links are never touched. I add to the end of that same test, since the splash is already up and the next started activity is already consumed as null, so the next one I read will come from a link tap. I get the text of tvRule as a Spanned, collect its ClickableSpans, and assert there are exactly 2. For each span I read the words it covers, call onClick with the TextView, and take the data string of the next started activity. That page must contain "privacy" when the words are "privacy policy", and "terms" otherwise.

Matching on the link's own text is better than relying on span order. The order of getSpans is not something I want to depend on, and pairing words to URL checks exactly that the two links are not swapped. An edge case: if a link opens something other than an intent with data, getDataString is null. The assertion would then fail with a NullPointerException rather than a clean message, which is acceptable but worth knowing. The message includes both the words and the page, so a wrong pairing is easy to read. The exact link wording in the strings probably needs a look, since the check compares against "privacy policy" literally.